In the month grid, each day cell's lunar date appears in its raw form instead of in the selected language, so its digits can differ from the rest of the screen. The day number in the same cell also goes through a different localization path than the lunar date. Both numbers in a cell should follow the user's chosen language consistently.

In CalendarAdapter's bind for a day cell, the day number is set from AppUtils.localizeDigits(String.valueOf(day.dayOfMonth)). For the lunar date, the code reads getLocal_date().get(0), or get(1) when present and non-zero, and calls AppUtils.localize(lunarDate). It then sets the unchanged lunarDate on lunarMonthView. Strings in Java are immutable, so localize's return value is thrown away and the raw entry is shown. That is the bug. The fix is to assign the result back to lunarDate in both branches. Wrapping the call inline would also work, but reassigning keeps the existing structure readable.

For the day number I switch to AppUtils.localize so both numbers in the cell go through the same function. localizeDigits is probably meant for raw data text, since PanchangamHelper runs asset text through it before JSON parsing, while localize is the display path. I should still check what each one does for every supported language. The parseInt checks that decide whether a lunar date shows are unaffected, because they run on the raw entry before localization. A test should bind a cell under the Bengali setting and check that lunarMonthView and dateNumberView both hold localized text, with a "0" entry still leaving the lunar text empty.